The lane and car detection routine in LaneAdasController contains leftover noise. It makes two System.currentTimeMillis() calls whose results are thrown away, and it casts the parsed detection result redundantly. This clutter should go so the code reads cleanly, with the detection behavior left unchanged.

Right now detectLaneAndCar grabs the gray Mat from the JavaCameraFrame and hands it to warper.laneCarDetectNew2 along with the height, width and AdasConf.CAR_SPEED as a float. It logs the JSON and parses it into a DetectDataInfo. The call to laneCarDetectNew2 sits between two bare System.currentTimeMillis() calls. Their return values are discarded, so they are dead statements, probably what is left of some timing code. The explicit cast on gson.fromJson is also pointless, because the Class-based overload already returns DetectDataInfo.

I'm deleting both timing calls rather than turning them into real elapsed-time logging. Nothing consumes them, and the log line already shows the result. The cast goes too. The JsonSyntaxException handler still returns null, so callers see the same behavior. Nothing else should need to change. A test would only need to confirm that parsing a valid JSON string still yields the same DetectDataInfo.